The followed-content screen queries several database cursors (order book, my products, subscribed OMIA articles), reads them, and never closes them. Over repeated refreshes this leaks cursors and database resources. They should be released once read, without changing which followed items get removed.

In ModuleFollowedFragmentV5, each block gets a cursor (cursorOrderBook, cursorMyProduct, cursorSubscriptOMIAArticle). It walks the cursor with a do/while on moveToNext when moveToFirst succeeds, collecting what it needs. Then it moves on to build removal lists such as followToRemove and artToRemove. Nothing closes the cursors, so every pass leaves one open. The same pattern shows up elsewhere, in the ticket_cursor blocks of the full fragment and subscriptionBooks in the audiobook adapter, so I'm fixing them together.

The smallest fix is a null-guarded close right after each read loop, before the removal logic. By then the cursor's data has already been copied out. The guard covers a query that returns null. A cursor that is empty still gets closed, because the close sits outside the moveToFirst branch. try/finally would be more robust against exceptions thrown mid-loop, but it would restructure these long blocks, so I'm keeping the change minimal.

One thing still needs a look: the full fragment walks a loader cursor afterwards, and that one must stay open. A test should check that each cursor is closed once its read finishes and that the removal results do not change.